On the packages dropoff screen, pressing Continue always moves on to the next dropoff step. That happens even when every package was marked damaged or short, so nothing was actually handed over. In that case the attempt should be recorded as a failed delivery instead of continuing the normal dropoff flow.

Right now the btnContinue listener in OrderPackagesDropoffFragment calls continueDropoff(DropoffStep.PACKAGES) unconditionally. Each entry in viewModel.activePointData.packageStates carries a state string, and the values "3" and "4" probably mean damaged and short. When all packages are in one of those two states, the courier has delivered nothing, yet the app still treats the stop as a successful handover. The failure path already exists as UpdateStateFailureClick, so I'll reuse it and call its onClick with the clicked view rather than building a separate failure flow here.

The check is packageStates?.all { state is "3" or "4" } == true. If packageStates is null, the comparison is false and we continue as before. An empty list, however, makes all return true, which would route to failure. I still need to look at whether an empty list can reach this screen. Mixed states, where at least one package is delivered, keep the normal continue path. Tests should cover three cases: all damaged or short leads to the failure path, a mix leads to continueDropoff, and null leads to continueDropoff.